Inline videos give the user no sign when playback stalls to buffer. The screen just freezes, which looks broken. Hosting screens need a way to learn when the attached player starts buffering and when it stops, so they can show and hide a loading indicator. The view should also accept the general ExoPlayer type instead of only the deprecated SimpleExoPlayer, so callers can pass whichever player instance they build.

Right now `initPlayer` takes a `SimpleExoPlayer`, assigns it to `player`, and configures looping, resizing and the controller. It exposes a remaining-time observable, but nothing about loading state, so a caller cannot tell when the video is stuck buffering. I'll widen the parameter to `ExoPlayer`, since `SimpleExoPlayer` is deprecated and `ExoPlayer` is its supertype. Existing callers passing a `SimpleExoPlayer` still compile. Callers constructing players may be switching too, and I'll need to check them.

For the signal I'll expose a nullable `(Boolean) -> Unit` property instead of another Rx observable. The owner sets it once, and a null default costs nothing. In `initPlayer` I'll register a `Player.Listener` whose `onPlaybackStateChanged` reports `playbackState == Player.STATE_BUFFERING`. It therefore emits false for READY, ENDED and IDLE alike, and it may repeat values across transitions. The listener is never removed, so calling `initPlayer` repeatedly on the same player stacks listeners. That needs a look, probably in the release path. A test should check that a buffering transition invokes the callback with true, that a move to ready invokes it with false, and that a null callback doesn't crash.